When the XIAOFU_BACKEND setting points the app's backend hosts at a test server, calls from the HTTP clients built in HttpClientFactory should reach that server with each request's original host and path kept apart. This should work even when Retrofit resolves a path written from the root, such as @GET("/") for the tracking beacon. Tests against a local backend depend on this.

Today BackendHost.redirect installs a global ProxySelector and rewrites https to http, so the test server acts as an HTTP proxy for the config's hosts. That means changing a process-wide default, and it only works if every client honours the proxy. BackendHost is now being reworked so the config URLs become http://host@server/host/path, with the host carried as the URL's user name. The trouble is that a path written from the root drops the /host prefix when Retrofit resolves it against the base, leaving http://host@server/. The user name survives, though. So the HTTP clients need BackendHost's interceptor to put the host back in front of the path and to point the request at whatever server the setting names at call time.

In HttpClientFactory, I register BackendHost.interceptor() in both builders. It goes right after the authenticator and before the auth-header interceptor or the pass-through interceptor. That way every later interceptor, and the logged request, sees the final URL. Hosts filled in later through %s get no user name, because String.format would otherwise fill them twice. Those hosts still need a look. The test should pin two things: getApiRootUrl() has the user@server/host/ form, and the token beacon for @GET("/") arrives at the tracking URL's path.